Loading a PKCS#7 certificate chain (and a PKCS#10 request) from an InputStream silently truncates whenever the stream doesn't deliver everything in one read. Sockets, piped or chunked streams, and anything else where available() reports less than the whole content are affected. The result is a confusing parse failure or a half-built object. The path-based loader has the same fragility. Malformed PKCS#7 bytes that fail with an IOException are also only printed, leaving an object with no content instead of reporting an error. Saving to a file should also close the file even when encoding or writing fails.

The constructors that take a path or an InputStream size a byte array with inputStream.available() and fill it with a single inputStream.read(). Neither call guarantees the whole content. available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than asked for. A stream that arrives in pieces therefore yields a short or zero-filled buffer that then goes to parse. SM2PKCS10 has the identical pattern, so I'm fixing both together. The existing Streams.readAll utility in the ASN.1 library already loops to end of stream, so I'll use it rather than writing yet another read loop. Ownership stays as the comments state: the path constructor closes in its finally block, and the stream constructor leaves the stream open for the caller.

In parse, an IOException from ais.readObject() is caught, printed, and swallowed. The constructor then returns normally with contentInfo and certs unset. I'll keep the printStackTrace but also throw a PKCSException wrapping the cause, so that truncated or corrupt input fails loudly. A non-sequence top-level object still produces a ClassCastException, and the comment will reflect only the IOException change. saveToFile, and saveP10Der in the PKCS10 class, leak the FileOutputStream if getEncoded or write throws, so I'll wrap the write in try/finally.

Tests should feed the encoded chain through a stream that deliberately returns the bytes in two parts and check that the full chain of subjects comes back. The PKCS10 test should do the same in place of its plain ByteArrayInputStream. A DER blob cut to its first 100 bytes should now raise PKCSException rather than produce an empty object. I should also check any other callers that catch only IOException around parse, since it now throws PKCSException.